If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the login or home screen a moment later. Leaving the splash early should open nothing, and a test should cover this.

Today SplashActivity's onCreate posts an anonymous Runnable with new Handler().postDelayed on a 1500 ms delay. When it runs, it writes to MMKV, routes to "/hodo/login" or the other destination depending on MMKVHelper.isLogin(), and then calls finish(). Nothing holds a reference to that handler or runnable, so destroying the activity does not cancel them. The route still fires, and the dead activity stays referenced until it does. I'll keep the handler and runnable as fields and call removeCallbacks in onDestroy, before super.onDestroy(), with a null check on the handler. Cancelling in onPause or onStop would also cancel the route when the app is only backgrounded, and I only want it cancelled when the splash is really gone.

In the test I build the activity with a controller and idle 1000 ms, which is inside the delay. Then I call finish() and drive pause, stop and destroy. I idle another 600 ms, which passes the original 1500 ms mark, and assert that nextStarted() is null. The existing test stays as it is and still checks that the normal route to LoginActivity fires.